The banner layout code in GuangDianTongAdapter and BaiduJsonAdapter uses raw numbers for the RelativeLayout parameters: -2 for sizing, rule 13, and -1. Readers have to look up what they mean. These should be replaced with Android's named constants. Banner sizing and centring must stay exactly as they are now.

In GuangDianTongAdapter's banner branch, adv gets a RelativeLayout.LayoutParams built with (-2, -2). It then gets addRule(13, -1) and is handed to addMogoView. Those values are WRAP_CONTENT for both sizes and CENTER_IN_PARENT set to TRUE. BaiduJsonAdapter has the same magic numbers twice, on params and on paramsAdsMogo. There a comment explains them. I'd rather the code carry that meaning itself than keep a comment mapping numbers to names.

The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE in every spot, and cut the Baidu comment down to its intent. These constants compile to the same ints, so behaviour does not change. I am not introducing a shared helper, because each site is only two lines. The type 128 branches stay as they are. No new test is needed. At most, a check that the banner params are wrap/wrap with the centre rule set would pin this down.